The UI test classes for the template editor use `var` for local variables, and some of them pull in whole packages with wildcard imports, including several SWT, draw2d and GEF packages whose class names overlap. The `var` keyword probably does not exist at the Java level this test bundle is built with, so these tests cannot compile there. The tests should build at that level, and every imported type should be resolvable without ambiguity. What the tests check and how they behave must stay exactly the same.

The editing test class declares many locals with `var`. Examples are the result of `open()` in `renameInPlace`, `moveResizeAndDefaultPlaces` and `outlineFollowsSelectsAndCloses`, the `MetaTemplate` named `loaded`, the template and pasted object in `cutCopyPaste`, the root edit part in `zoomAndGrid`, and the request, event and menu manager in the helpers `change`, `send` and `menuAction`. Local type inference needs Java 10 or newer. A bundle built at an older level, which is probably what this one targets, rejects these lines. The fix is to write out each declared type. Every `var` initialiser here makes its type obvious, so nothing has to be inferred.

I have to pick each type with care so the rest of the method still type-checks. `open()` is used as a `TemplateComponent` (the same as `server` in `zoomAndGrid`), and it goes into `Arrays.asList` next to `ports(server).get(0)` with a `TemplateContainerNode<?>` loop variable. So `TemplateComponent` is the right declared type. `editor.getTemplate()` is used where a `MetaTemplate` fits. The rest are casts or constructors: `TemplateObject`, `ScalableFreeformRootEditPart`, `ContentOutline`, `ChangeBoundsRequest`, `Event`, `MenuManager` and `StringBuilder`. Since `errors` is captured by the log listener lambda, it has to stay effectively final, and an explicit type does not change that.

The imports are the other weak spot. The file imports all of `org.eclipse.swt.widgets`, `org.eclipse.draw2d`, `org.eclipse.gef`, `java.util`, `org.eclipse.jface.action` and more. Some of these packages share simple names. `Label` exists in both draw2d and SWT widgets, and `List` exists in `java.util` and SWT widgets. Today single-type imports of `java.util.List` and `org.eclipse.draw2d.Label` already settle those two clashes. That only covers the names we happen to hit, though, and any new clash would break compilation without warning. I would rather import exactly what the file uses. That means listing each GEF action constant and request constant, each JUnit assertion, each model class, and each SWT widget (`Combo`, `Composite`, `Control`, `Display`, `Event`, `Menu`, `MenuItem`, `Text`, `Tree`, `Widget`). Once this is done, the list shows exactly which `Label` and `Point` are meant: draw2d's label and draw2d's geometry point. The explicit `java.util.List` and draw2d `Label` imports stay as they are.

I am leaving the static wildcard import of the shared `Workbench` helper alone. It is the project's own fixture class, and its members (`open`, `ports`, `controller`, `page`, `prmClass`, and so on) are used throughout. Expanding it would add noise and would not remove any real ambiguity. Some other wildcard I collapse might have supplied a name I overlook. The compiler will report that, so I will let a full build of the bundle guide the final list rather than trust my reading alone.

The properties test in the same bundle has the same wildcard pattern: JUnit assertions and annotations, model classes, jface viewers, SWT widgets, `org.eclipse.ui`, and the properties view package. It should be expanded the same way so the bundle stays consistent. Other test classes in the bundle probably need the same check for `var`, and that still needs a look.

No new test is needed, because nothing about behaviour changes. The real check is that the bundle compiles cleanly at its configured Java level with no unresolved or ambiguous imports. Then every existing test should run with the same outcome as before: renaming in place, move and resize with undo, cut/copy/paste, zoom and grid, and the outline following the selection and closing without logged errors.